The merchant search screen, like several other pull-to-refresh screens, drives the refresh layout through one-letter names: a listener type `h`, a layout type `f`, a registration call `G`, callbacks `a` and `c`, and finish calls `b()` and `a()`. Nobody can tell from reading which callback is pull-to-refresh and which is load-more, or which call ends which spinner. Other screens even register with a different letter and a different layout type. I want every one of these screens to use the library's normal, descriptively named refresh and load-more API, with no change in behaviour.

Right now `initListener` passes an anonymous `h` to `refreshLayout.G`. Its `a` callback resets `pageIndex` to 1 and calls `presenter.getShopList(keyword, sortType, pageIndex, 20)`. Its `c` callback raises `pageIndex` by one before making the request. Both `onError` and the success handler then branch on `pageIndex == 1`: they call `b()` on the first page and `a()` on later pages. The success handler does this before it checks `isSuccess()`. Because the names are opaque, each reader has to work out again which call is which. Other screens make it worse, since they register with `H` and type the layout as `f_2`.

I'll move to the readable API: `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`, and `finishRefresh()` and `finishLoadMore()` ending the spinners. The imports move to the `api` and `listener` packages. I'm not adding a shared helper for the page-1 branch, even though the same branch appears twice here and again in other screens. This change should stay a pure rename that anyone can check by eye.

The order of the mapping must be exact. `a` becomes `onRefresh` and `c` becomes `onLoadMore`. For the finish calls it is the other way round: `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The comment in `onError` still names `b()` and `a()`, so it needs a look. The same rename is needed in the other refresh screens, including `MarketStandardActivity`, `FansMessageActivity`, `LikedActivity`, `SystemMessageActivity` and `CommunityInfoActivity`, and probably more. A test should pin down that page 1 ends with the refresh spinner finished and later pages with load-more finished, on both success and error. It should also check that load-more requests `pageIndex + 1`.